In the disease search screen, tapping search with a blank field only shows the toast "请输入疾病名称" and sends no request. A search that returns nothing also pops "没有找到相关疾病". Tapping search should always run the query with the trimmed text. An empty result should just show an empty list, with no extra toast. This cuts noise and lets the server decide what a blank query means.

Right now `onClick` for `R.id.tv_search` reads the trimmed text from `edtSearch` and checks it with `BaseUtil.isEmpty`. If it is empty it shows a toast, so the user can never send a blank query. In the success callback, the names go into a fresh `ArrayAdapter` on `lvDisease`, and then a second toast fires when `diseases` is empty. I want the button to always call `search` with the trimmed text and the list to speak for itself. So both client-side messages go. I could keep the guard and only soften its wording, but that still stops the request, and deciding what a blank query returns probably belongs to the server.

Dropping the guard means `search` can now get an empty string. I still need to look at how it builds the request, so a blank keyword is sent cleanly and does not fail. The error branch keeps `showToast(result.getErrMsg())`, so real failures are still reported. `BaseUtil` has no other use in this file, so its import can go. A test should check two things. Tapping search with a blank field sends a request. A response with an empty `diseases` list leaves an empty list on screen and shows no toast.